Our logging mixes short LogUtil calls (i, e) with the full-word ones (verbose, debug, warn, error). Many routine traces, such as activity creation and "Registering VBC.", go out at error level. That clutters error logs and hides real failures. Call sites should use consistent names and an honest severity.

In OnboardingViewModel, completeOnboarding and initialize log through LogUtil.i. Elsewhere, EngageAppWrapper already uses LogUtil.verbose, debug and warn, so the short name is the odd one out. I am renaming every LogUtil.i call to LogUtil.info with the same tag and message. The onboarding summary that lists which screens will show stays at info level. The other LogUtil.e calls are a separate problem: they are plain traces like "Show next", "init", or the badge dump in SettingsViewModel, not failures, so they move to debug rather than info.

The ObserveAccountStateUseCase catch block is an edge case. A flow that stops emitting might deserve warn, but for now I am keeping it at debug to match the rest. LogUtil.error takes a Throwable, so it is a poor fit for these string-only calls anyway. Whether the old i and e names stay on LogUtil or are deleted still needs a look across the project. A test could pin down that LogUtil.info reaches the info channel, and that the build has no remaining short-name calls.